The news and video fragment tests are hard to read. Every line is prefixed with `Steps.`, so the scenario gets lost in the noise. Reading the backend's recorded reports throws a checked exception, so every small counting helper needs a try/catch that rethrows as an AssertionError. The network step only switches the connection on or off, with no way to say what kind of connection comes back. I want these tests to read as plain sequences of steps, with no exception plumbing and no change to what they check. The network step should take a connection type, so a test can state what kind of network returns.

Every test class here, including NewsFragmentTest, NewsParentFragmentTest and VideoFragmentTest, imports `com.seldeno.next.Steps` and qualifies each call: `Steps.home()`, `Steps.rows(h)`, `Steps.until(...)`, `Steps.tap(...)`. The tests are written as user stories: load, pull, scroll, wait until more rows. The repeated class name is most of what you see on each line. The local helpers `count(String)` in NewsFragmentTest and `count()` in NewsParentFragmentTest exist only to call `Steps.reports(...)` without a checked exception, from inside the lambdas that `until` takes and, in NewsParentFragmentTest, from a test method that declares none. Because `reports` declares a checked exception, each one wraps the call in a try/catch that turns the exception into an AssertionError.

I'm reworking Steps itself anyway, adding more shared steps and a scheduler, so this is the moment to change how tests use it. Each test will use a static wildcard import of Steps, and the bodies will call `home()`, `rows(h)`, `pull(h)` and `until(...)` directly. I prefer this to shortening the class name or adding per-class delegating methods. It needs no more helper code, and it makes the calls read like the test names. Each class's own static helpers stay: `count` in these tests and `tabs` in NewsParentFragmentTest. A method declared in the class shadows a same-named static import, so these keep working. I still want to confirm that no Steps member clashes confusingly with them.

`reports` will handle its own failure and turn anything unexpected into an assertion failure. Then `count` shrinks to a single return of `reports(prefix).size()`, and callers stop catching. Some test methods, such as `rowOpensTheDetailWithItsExtrasSendsReportsAndGreysOut`, still declare `throws Exception`. That is harmless, and I can trim it later if nothing else in them throws.

The network step changes from a boolean to an int connection type. The offline test calls `network(-1)` to mean no connection. When the network comes back, it calls `network(ConnectivityManager.TYPE_MOBILE)`, not a bare true. Steps already uses ShadowNetworkInfo, so it can build a NetworkInfo of the requested type. It reports nothing connected for -1. That lets later tests tell wifi from mobile without another helper. Every existing caller of `network(true/false)` has to move to the new form, including VideoFragmentTest's network-return test and probably others I haven't opened yet. The sticky and normal CONNECTIVITY_ACTION broadcasts stay in the tests as they are. The type only decides what the connectivity manager answers when the receiver asks.

There are edge cases to watch. A wildcard static import can pull in a Steps member whose name matches something the test reads unqualified, so I'll check that the constants and helpers the tests use still resolve to the intended ones. Removing the try/catch means a real failure inside `reports` must still surface as a test failure, not get swallowed. Since `until` polls the supplier, that failure should propagate out of the lambda and fail the test.

The behaviour under test must not move. The tip text "为您更新N条数据" has to keep matching the rows added. The offline case must still show cached rows and the "网络已断开，请检查网络" tip, leave the cache key untouched, and show zero rows for the never-loaded 热点 tab. The 热点 tab must also reload once a mobile connection is announced. The report counts must grow by exactly one per click or page. If all of these tests still pass with only call sites changed, the refactor is clean.